Opening the match screen without a match id shows "Invalid match selected" and closes, but its auto-refresh loop probably keeps running after the screen is gone. It may keep fetching and showing toasts for a dead screen. The screen should close cleanly and stop refreshing completely.

In MyChallengeActivity the auto-refresh runnable loads data and then reposts itself on autoRefreshHandler. Today, apart from the restart that replaces it with a new runnable, only onPause removes it. An activity that calls finish() during onCreate is destroyed without ever pausing, so the missing-matchId path never reaches onPause. The loop is probably still scheduled at that point, and nothing else unschedules it. It would then run against a destroyed activity indefinitely, and likely repeat the error toast or its fetches.

I'll remove the callbacks in onDestroy as well, guarded on autoRefreshRunnable being non-null, and update the comment to say that onPause or onDestroy stops the loop. I could instead avoid starting the loop before matchId is validated. Cleaning up in onDestroy is better because it covers every route to destruction, not just this one. The test builds the activity with create() only. It asserts the toast text and that the activity is finishing, then destroys it and idles the main looper for ten seconds. It expects ShadowToast.shownToastCount() to stay at 1.